This task-runner class is hard to read because it is full of noise: casts to types that are already the declared type, boxed temporaries created only to be passed to a logger, an unused local, and imports nothing uses. That noise hides the real logic in an already long switch-based runnable and makes reviewing changes to it slow. I'd like it tidied so each statement says only what it does. Behaviour must not change at all: same log messages with the same values, same timeouts, same consent handling, same upload start-up.

The run method dispatches on a case number and does very different jobs: timing out pending IPC requests, re-posting itself off the main thread, initialising the measurement runtime, applying DMA consent, starting the upload service, deleting stale trigger URIs, handling trigger callbacks, raising adaptive limits and draining a bounded dispatcher. Across all of them the code repeatedly casts fields to the type they already have, such as `(MeasurementRuntime) utils.runtime`, `(AnalyticsEngine) callback.engine`, `(TriggerUri) callback.trigger`, `(ConsentState) iterator.next()`, `(time.DefaultClock) engine.clock()` and `(ScheduledExecutorService) connection.client.executor`. It also builds `Long` and `Integer` locals such as `version`, `firstOpen`, `rowsDeleted`, `increased`, `expected` and `initialized` purely to hand them to `logValue` or `logValues`.

None of that affects behaviour. Autoboxing at the call site produces the same objects the temporaries held, so I can pass `106000L`, `startTime`, `delete` and `max` directly. In the runtime start-up mismatch branch, `expected` reads `runtime.expectedComponents`, while the condition compares the local `expectedComponents`; they are probably the same value, and I want to confirm that before logging the local. `initializedComponents.get()` is still called once in the condition and once for the log, as now. The `runningWorkers` local in the dispatcher case is never read, and dropping it together with the casts leaves the `ScheduledExecutorService` and `AtomicIntegerFieldUpdater` imports unused, so both go.

Two spots need more than a mechanical edit. In the DMA consent case the verbose log and the lower-precedence info log re-cast `target` to `DmaConsent`. I believe `proposed` is that same object, so logging `proposed` and `proposed.source` is equivalent, but I will check how `proposed` is bound earlier in the case before relying on it. In the stale-trigger check, `((Long) maxAge.get(null)).longValue() != 0L` becomes `(Long) maxAge.get(null) != 0L`; comparing a `Long` with a `long` literal unboxes and compares numerically, and a null flag value would throw in both forms, so the result is identical.

Removing casts can change overload resolution, which is the one way this kind of cleanup goes wrong. For `new DmaConsent(...)` I keep `(Boolean) null` on the first argument and drop the casts on the third and fourth; I need to confirm only one constructor accepts that shape, or the call becomes ambiguous or binds elsewhere. The same applies to `scheduler().post(this)` if `post` has overloads beyond `Runnable`, and to `executor.execute` once the executor's declared type is used. The `(futures.BaseFuture) (access.FailureAccess) future` double cast collapses to a single cast on `future`, which is a reference cast with the same runtime check.

I am deliberately not restructuring the switch, renaming the unclear identifiers like `zze` or `zzdo`, or removing the `clock().getClass()` calls. Those calls act as null checks before `System.currentTimeMillis()`, so I keep them and only drop the cast in front. Anything larger would mix a behaviour-preserving cleanup with real changes and make this harder to review. Nothing outside this class should need to change, though a full compile of the project is the real check.

For tests, the main goal is that the existing suites still pass and the project compiles without new warnings. Worth pinning down explicitly: the start-up path still logs "App measurement initialized, version" with 106000, and logs "Not all components initialized" with expected and actual counts when they differ. The DMA path logs the same consent object and source. Stale trigger deletion is skipped when the max age is 0 and still logs the row count. The IPC timeout removes and fails only requests that are still pending.